The main screen's banner setup (loading banners plus the language, priority, visibility and network observers) runs only from inside the handler's init lambda. The Java action dispatcher needs to trigger this same setup through a static call that takes the handler. The behaviour and order must stay the same.

Today the init block passes a lambda to onInitTasks that calls loadBanners, observeLanguageOnAdmobBanner, observeStatesAndPriority, observeVisibilityState and observeNetworkState. All five are private members. The Java ActivityActionDispatcher, in its kind 2 branch, wants to call MainBannersHandler.initBanners with the handler and then return unit itself. So it needs a true static method. The same pattern is being applied to ReviewHandler, PopupSearchHandler and the other handlers.

I'll put that method in a companion object marked @JvmStatic. It takes the handler and runs the five calls inside with(handler). A companion belongs to the class, so it can reach the private members, and I don't have to widen their visibility. Making the methods public would expose internals just to serve one caller. The init block then becomes onInitTasks calling this method with this, so there is one source of truth and the order is unchanged. The method returns whatever the last call returns, which is probably Unit, and the dispatcher ignores it anyway. A test should check that initialising the handler still runs all five steps in the same order, and that dispatcher kind 2 reaches the same setup.